The Robolectric test suite routes all of its shared helpers through a class named `Jobs`: the fake server, login, clicking, waiting, idling, row counting, reading the next started intent, and creating users or reading text. Test doc comments also start with labels like "Job 9:" or "Job 1 rules:". These names point at some outside numbering scheme, not at what the code does, so readers cannot tell what the helpers are for. The helper class should have a name that plainly says it is shared test support. The comments should describe only the behaviour under test. No test behaviour should change.

Every UI test in this package leans on static helpers from `Jobs`. `MessagesTabTest` statically imports `text` and `user` from it. It calls `Jobs.server()`, `Jobs.login(...)`, `Jobs.click(...)`, `Jobs.rows(...)`, `Jobs.idle()` and `Jobs.nextStarted()`. `PlazaTest`, `LoginTest` and `DiscoverTest` use `server`, `login` and `waitFor` from it too. The class name and the "Job N:" prefixes in the Javadoc suggest the tests were organised around numbered jobs. That numbering means nothing to someone reading a test or the helper class. The need is readability: the helpers are generic test infrastructure, and their name should say so.

I'll rename the class to `TestSupport` and keep every method name and signature as it is. That turns the change into a mechanical rename at each call site and static import, with no change in behaviour. I could split the helpers into several focused classes, for example one for the server and one for view interactions. That would touch far more lines for little gain and blur a pure rename. Leaving `Jobs` as a deprecated alias would only keep the confusing name alive. A straight rename is the smallest honest fix.

The doc comments lose their "Job N:" or "Job N rules:" prefix. The rest of each sentence stays word for word, because it already describes the behaviour under test. In `MessagesTabTest` that sentence covers the system header row, the user's chats with last message and time, rows that open their chats, and a refresh on resume. Static imports matter too: `import static ...Jobs.text` and `...Jobs.user` have to point at `TestSupport`, or the file won't compile. The helper class file itself has to be renamed, along with any self-references inside it. Other test files probably call `Jobs` as well, so I need a project-wide search to catch every use, including string or reflection references if any exist.

No new test is needed, because behaviour does not change. The guard is that the whole suite compiles and runs as before. `MessagesTabTest` should still see 2 rows at first and 3 after resume. The intent extras should still match: `systemMessage` true for the system row, and `toUserId` 20001 or 20002 for the chat rows. The plaza, login and discover tests should keep their existing assertions. A final grep should show no remaining use of `Jobs` and no "Job " prefixes left in comments.